The shared helpers this order-detail screen depends on now have clearer names. That covers the state-to-icon mapper, the date formatter, the base dialog's content hook, the phone-entry and phone-verification callbacks, and the VIP-member-to-guest converter. The screen still uses the old names, so the build breaks and the screen can't be used. It needs to call the current names and keep behaving as it does now: the same clean-status icon, the check-in date for hourly rooms, the radio-group dialog, adding and changing a guest's phone number, and filling a guest from an existing member record.

Right now the fragment binds the room header by calling UtilsStateTransition.getCleanStatusIcon with the house's cleanstatus. For hourly orders, where getOrderType is "1", it formats getRzrq with DateUtilFormat.formatDate. Its anonymous BaseDialog overrides initView to inflate dialog_update_radiogroup. The AddPhoneNumberDialog listener implements onSure, and the ChangePhoneDialog.IVerifyPhone callback implements onVerified. When a member lookup returns a VipMember, NewModelUtil.toDdrzr turns it into a Ddrzr. The shared utilities and base classes are being renamed across the project. The swipe adapters move from itemManager to swipeManager, the expandable adapter's bind hooks are renamed, and the tree adapter's unclear single-letter members get descriptive names. Every caller has to follow, and this fragment is one of them.

I'm updating the call sites and overrides to the new names rather than keeping deprecated aliases in the helpers. Aliases would leave two names for the same thing, and the point of the rename is to have one readable vocabulary. Plain static calls fail loudly at compile time if I miss one. The overrides are the riskier part. The dialog hook and both listener methods are anonymous subclasses, so each needs to keep its @Override annotation. Without it, a stale initView or onSure would still compile as an unused extra method. The dialog would then show no content, and the confirm button would silently do nothing.

Two renames need more than a name check. The clean status now goes through getOrderStateIcon, and the sibling adapters call that same method with getCleanstatus, so it is probably the same mapping under a new name. I still need to look at its body to confirm it returns the icons this header showed before. formatMonthDay is probably meant for the short date shown for hourly rooms, but I should check its output against what formatDate printed before, so the date text doesn't change quietly. Nothing else in the surrounding logic changes. That includes the boolean returned from the phone confirm path, the isValidPhone check, and copying zbGuid, guid and sfmrrzr onto the converted guest.

A test should cover several things. An hourly order should show the zdf icon, hide the day count, and render the expected month/day text. The clean-status icon should match the house state. Opening the update dialog should show its radio group and close button. Confirming a valid phone should call onPhoneNumberEntered and return true. A verified phone change should set lxdh and save the guest. A found member should produce a guest that keeps the order's guid and the original guest's guid and default-guest flag.